Chatbot message previews come from several different helpers on ChatbotMessageFactory, depending on the screen. The link-preview message, history entries and the share screen can therefore render the same chatbot content differently. They should all show one consistent preview text, built by a single shared method.

In LinkPreviewMessage, the preview text for a chatbot message comes from ChatbotMessageFactory.extractText applied to the chat message content. If the result is null or empty, it falls back to getFallbackText. History entries call getChatbotDisplayText for the same purpose, and the share screen calls createPreview. Three entry points for one job invite divergence. The factory is also moving toward names that describe intent, such as buildActionResponse, buildMessageResponse and parseChatbotResponse. So I route this call through getOutgoingChatbotMessage, the one method the other call sites adopt.

I keep the takeUnless isNullOrEmpty guard and the fallback unchanged. That keeps empty or missing extracted text behaving as it does now. The device-info and plain-text branches are untouched. The old helpers probably have other callers that still need a look before anything is removed. A test should pin two cases. A chatbot content payload yields the text from getOutgoingChatbotMessage. An empty result still yields the fallback text.